When someone tries to log in with an e-mail address that has no account, the password screen shows the server's raw value instead of a readable, translated message. It should show the localized "account not found" text, so users understand why the log-in failed.

Right now `AuthAppOutput.error` hands the password screen whatever `authAccNotFoundS` emits, prefixed with an empty string. That means the text the user sees is whatever value travels on that stream, probably a server code such as "AccountNotFound" rather than a sentence. Since the stream only fires for one specific failure, the value it carries doesn't matter. I can ignore it and map every emission to `Translator.translate(R.string.api_error_account_not_found)`. I keep `startWith("")` so the field stays clear until a failure happens. I cast to `Observable<Any>` so the mapping works whatever the stream's element type is. I prefer translating here over in the screen, because the screen already just sets the layout's error from this property.

The tests need to follow. The login-screens test should push "AccountNotFound" and expect the localized string on `passwordLayout`. An auth-flow test should log in with an unknown address and wait for the translated message. The doc comment also needs rewording to say this is only the account-not-found case.